When an order carries its content in ODR_CONT or DATA_CONT, opPubOdrSndInter sends only that content as the message. The order's other keys, such as LOGIN_NO, are dropped, even though the javadoc says they go out with the order. Consumers need those keys alongside the content.

Today opPubOdrSndInter picks a single string for the message. It takes ODR_CONT's toString if that is present, otherwise DATA_CONT, and only when both are absent does it serialize the whole inParams map. So an order like the test's, with ORDER_ID, BUSIID_NO, LOGIN_ACCEPT and ODR_CONT, reaches the midware as just the MBean's JSON. Every sibling key is lost. Simply falling back to JSON.toJSONString(inParams) would not work either. The content would then be embedded as a string, or as whatever fastjson makes of the MBean object, rather than as nested JSON.

My plan is to copy inParams into a new HashMap. I replace ODR_CONT, or DATA_CONT, with JSON.parse of its text, so the content nests as a real object, and then serialize the whole map. I copy rather than mutate because inParams belongs to the caller. The ODR_CONT-before-DATA_CONT precedence stays. If a DATA_CONT string is not valid JSON, parsing now probably throws where it did not before, so callers still need a look. The javadoc should state the new message shape. The test should assert that LOGIN_NO sits at the top level and BUSI_CODE sits under ODR_CONT.ROOT.BODY.